The policy setup flow can crash with a null pointer exception in two situations: when a caller starts it without a result listener and a phone-number policy applies, and when phone-number handling fails while no user session exists. Both cases should complete quietly without crashing.

When setting up policies, if a phoneNumberPolicy is present, the listener is handed straight to processSetupPolicyWithPhoneNumberCollection. The else branch already checks listener for null, so callers evidently may pass none. The phone-number path probably calls listener.onResult without a check; the error branch I can see does exactly that. In the same error branch, NXToySessionManager.getInstance().getSession() may return null, for example before login or after logout, and session.getUserId() then throws.

I could add null checks at every listener call inside the phone-number flow. That is scattered and easy to miss later. Instead, at the call site I pass a no-op NPListener whenever listener is null, so everything downstream can assume it has one. For the session, I only set the phone number flag with setPhoneNumberFlag when a session exists. The error result still goes to the listener either way. Tests should cover a null listener with a phone policy and a failed result with no session, and check that neither crashes and that the error is still reported.